The event-sending methods in EXGameController (getCard, dealCard, tipEvent, discardTipEvent, qsTipEvent, piaoNiaoTipEvent, tingTipEvent, haidiTipEvent) each carry the same boilerplate comment, "Add more detailed logging to track event sending", right above their diagnostic println. The comment reads like a leftover to-do note. It says nothing the print statement doesn't already make obvious, and it is repeated eight times, which clutters the class. Please tidy this up so the code reads cleanly. Behaviour and log output must stay exactly the same, because the prints are still used to trace event delivery.

Each of these controller methods prints a line to standard out before sending the event. The line gives the method name, the event name, player.playerid, player.isConnect and player.sender. discardTipEvent also includes the nick and the seat. Right above every one of these prints sits the same comment: "Add more detailed logging to track event sending". It was probably written when the logging was first put in. It now describes something already done, so it reads like an open instruction rather than an explanation.

The fix is simply to delete that comment in all eight places: getCard, dealCard, tipEvent, discardTipEvent, qsTipEvent, piaoNiaoTipEvent, tingTipEvent and haidiTipEvent. I considered rewording it into something more descriptive. That adds little, because each println already names its method and event in the message text. I also considered touching the logging itself, for example moving it onto Global.logger, which tipEvent already uses just above. I'm setting that aside: it would change where the output goes and what it looks like, and the request is to leave behaviour alone. The println calls, their string concatenation, and the surrounding param building and send logic all stay untouched.

The edge case that matters is whitespace. Each comment is on a line of its own inside a method body, so removing the whole line leaves the println as the first statement after the blank line or the method's opening brace. The formatting stays consistent with the rest of the file. The Javadoc blocks above piaoNiaoTipEvent, tingTipEvent and haidiTipEvent are separate comments and should be kept. Nothing else in the file, or elsewhere in the project, depends on comment text, so no other changes are needed.

Because the edit removes only comments, the compiled class should be identical in behaviour. No new test is needed. It is enough to confirm that the project still compiles. It is also worth checking that the console output produced while dealing, drawing and showing tips is unchanged, so anyone relying on those trace lines still sees them.